The requester and presenter classes built on BaseRequester each name their setup hooks differently: init, attachView, bind or attach for context and listener, and setListener or attachCompositeSubscription for the subscription holder. Their JSON field helpers differ too (getJsonString, jsonToString). Callers have to remember which name each class uses, and some classes do not override a shared contract at all. Every requester should expose the same two setup hooks and read JSON fields and dates through the same helpers, so screens can wire any model the same way.

In SecurityCouponsModel the hooks are `init(context, listener)` and `setListener(CompositeSubscription)`, and it reads fields with `UtilTools.getJsonString` and dates with `UtilTools.parseDate`. CashCouponListPresenter uses `attachView` and `attachCompositeSubscription`, AutoBidRuleModel uses `bind`, and LendDetailModel and AccountModel have a plain, non-override `attach`. That drift comes from each class choosing its own names. I'll settle on `attach(context, listener)` and `attachSubscription(CompositeSubscription)` as overrides of BaseRequester, and on `json_GetKeyReturnValue` plus `formatDate`, which CashCouponListPresenter already uses for dates. Keeping `setListener` as the subscription name is tempting because three classes use it. But the same name is also called with an ObjectActions inside this class's `init`. Renaming removes that overload confusion.

Inside the renamed `attach` here, `setListener(listener)` still takes the ObjectActions. I need to check that it resolves to the base class's listener setter once the subscription override no longer carries that name. I also need to confirm `formatDate` takes a raw date string and a pattern the way `parseDate` did, so "yyyy-MM-dd" output is unchanged. `InvalidDate` and `UsedDate` still go through `jo.getString`. This rename leaves alone the existing behaviour the comment warns about: a missing key throws, the loop ends, no listener is called, and earlier items stay in the list.

The base class declarations have to change with this. So does every activity or fragment that calls the old names, and AutoBidRuleModel's `requestHttpString` calls become `requestWithGlobalId`. A test should cover three things. `attach` stores context and listener. `attachSubscription` stores the CompositeSubscription. Parsing a coupon array still fills id, lv, title, usedState, increaseNote and both dates as before.